When the system recreates the date picker dialog, for example after a rotation or after the process is restored, it uses the empty constructor, so the dialog has no listener. Picking a date then crashes the app. The picked date should still reach the screen that opened the dialog, and the app should not crash.

Right now `DatePickerDialogFragment` keeps its `DatePickerDialogFragmentListener` only in `mDatePickerFragmentInteface`, which only the one-argument constructor sets. When the framework restores the fragment it calls the empty constructor, so the field is null. The `onDateSet` callback then calls a method on it without checking and throws. I could try to carry the listener across recreation, but an interface reference can't go into the arguments bundle. The usual Android pattern is to ask the host instead.

So in `onDateSet` I'll use the field if it's set. If it's null, I'll try `getParentFragment()` first, because a dialog shown from a child fragment manager belongs to that fragment. Then I'll try `getActivity()`, checking each with instanceof. If nothing fits, the call is skipped rather than crashing. The date is lost in that case, but that beats a crash. The constructor's doc comment needs to describe this fallback. Tests should cover three cases: a recreated fragment sends the date to a parent fragment that implements the listener, it falls back to an implementing activity, and it doesn't crash when neither implements it. Whether the current callers actually implement the interface still needs checking.